Board still talks to the old helper classes: the sound helper, the per-frame flag holder and the viewport type. The rest of the game (Bomba, the menu canvas) now runs on the unified classes, where the effects controller owns the frame counters and the HUD owns sound and garbage collection. As it stands, Board no longer lines up with the rest of the project. It should build against the current classes. Tile animation, bomb countdowns, dash dissolving, explosion sounds and view centring must all behave exactly as before.

Right now Board gates its periodic work on static flags in GameFlags. Roll tiles ('u', 'd') redraw only when rollState is 0, and teleports ('t') only when teleportState is 0. Both detonateBombs and advanceBombs run only when bombState is 0 and there are bombs. advanceDashes runs only when dissolveState is 0 and there are dashes. Explosions and the board reset go through SoundPlayer, and centerView takes a Viewport to receive the focused tile's pixel position. Bomba.controller, which Board already uses for drawRollEffect and drawTeleport, is now typed as EffectRenderer. SoundPlayer and GameFlags are gone from Bomba's imports, replaced by Hud and EffectRenderer. Board is the odd one out.

The fix is mostly a retargeting. Every SoundPlayer.playExplosion becomes Hud.playExplosion. That covers the three blast branches in each of the two switch blocks and the final call before placeTile. SoundPlayer.collectGarbage in the reset path becomes Hud.collectGarbage. For the frame gates I map each old flag to the EffectRenderer counter with the matching rate. The animation flag for rolls becomes fastTick, teleport becomes midTick, bombs become slowTick, and dissolve becomes slowestTick. I keep reading them as statics, the way Board reads the flags today, rather than going through the controller instance. That keeps the hot draw loop unchanged in shape. It also means I need to confirm these counters are declared static on EffectRenderer and advanced once per frame.

The comment on detonateBombs depends on detonateBombs and advanceBombs sharing a single gate. A fresh bomb sits at 0, and advanceBombs raises it to 1, so it explodes on the next active frame. Bombs spawned by a blast start at 0 and must not go off in the same scan. Both methods therefore have to test slowTick, not two different counters. Otherwise the chain-reaction timing drifts. I also want the mapping of rates to be faithful. If fastTick cycles at a different period than rollState did, roll tiles would animate at a new speed. That is worth checking against how EffectRenderer increments its counters. Reset matters too. The menu now calls Bomba.controller.reset() before starting a game, and that zeroes these counters along with rollFrame and teleportFrame. A new level therefore begins on an active frame, as it probably did before.

centerView's parameter type moves from Viewport to PlayerSprite. The body writes the focused tile's pixel position into that object, so PlayerSprite must expose whatever fields centerView assigns. The callers in the game screen also have to pass the player sprite. That still needs a look once I retype the parameter. Elsewhere, the rest of Bomba and the menu canvas are being moved to Hud, EffectRenderer, LevelData, MenuCanvas, RecordStorage and ThreadedCanvas in the same pass. Board's existing use of Bomba.levelData should keep working as long as LevelData keeps getDotCount, getMapHeight and getMapWidth.

A test should pin down the timing. A placed bomb should explode on the expected active frame, and a bomb created by a blast should not detonate in the same scan. Dashes should dissolve after the same number of slowest-tick frames as before. Roll and teleport tiles should mark needsRedraw only on their zero frames. Destroying 'B', 'm', 'A' and 'C' tiles should still play the explosion sound and produce '!', '*' and '#' respectively. centerView on a small map should still produce the half-tile offset described in its comment.